GenericObjectListener uses terse or Hungarian-style parameter and local names such as oSource, oData and l in the Listener interface, broadcast and addListener. This makes the code harder to read. Worst of all, addListener has both l and listener in play, which are easy to confuse. Give them clear, descriptive names with no change in behavior.

The Listener interface and broadcast take oSource and oData, using a type prefix nothing else needs. broadcast walks m_listeners from the end toward index 0, dereferencing each WeakReference into a local l. It calls handleGenericObjectListener on non-null entries and returns whenever halted is set. addListener takes l, skips null, and loops over existing references with a local named listener. It returns early if l.equals(listener), and otherwise appends a new WeakReference. Having the incoming argument called l and the stored one called listener reads backwards, and it is easy to compare or add the wrong one.

I rename the parameters to source and data throughout. In broadcast, the dereferenced local becomes listener. In addListener, the parameter becomes listener and the loop local becomes existing, so the equality check reads as "the new listener equals an existing one". Renaming interface parameters does not break implementers, so no other file needs to change. Iteration order, the halted checks, null handling and the duplicate check must stay identical. Existing tests should still pass, and it is worth checking that duplicate and null additions are still ignored.